The overflow menu on media item rows is built with `n.T_2`, a class whose name says nothing about what it does. The same popup type appears in other adapters too. Readers should be able to see at a glance that it is the AppCompat popup menu, so the code is easier to follow and maintain.

In `MediaItemAdapter`, the "more" button's handler constructs `T_2` with the button's context and the button as anchor. It then reads `popupMenu.a` as the `MenuBuilder` and relies on field `c` as the helper, per the comment. That shape is AppCompat's `PopupMenu`. I'll use `androidx.appcompat.widget.PopupMenu` directly, swapping the `n.T_2` import and the declared and constructed type. Wrapping `T_2` or adding an alias would just keep the unclear name alive. The field accesses (`a`, and probably `c`) and the menu-building logic stay as they are, so this only works if the referenced `PopupMenu` exposes those same fields. That still needs confirming.

`SimpleAdapter` and `PlaylistMenuLayout` use the same pattern and get the same swap. Any other `T_2` users need a search, and `n.T_2` itself may then be removed. To test, check that the project compiles and that tapping the more button still shows the expected items with working click listeners.